The app's view model component cannot be looked up by view model class. It holds 102 factories, ids 0 to 101, but nothing connects a requested view model class to the factory that builds it, so a factory given a class has no way to produce that view model. Only the component's own numeric ids tell the factories apart. The component should expose, by fully qualified class name, the provider for every view model it builds, and it should identify as a Hilt view model component, so that requests for those classes produce working instances.

Today `ViewModelComponentImpl` implements two interfaces whose meaning is unclear, `O7.f_2` and `Q7.a_2`. It eagerly creates 102 `ViewModelFactory` fields, `provider0` to `provider101`. Its presenter and data-source helpers guard the application context with an equally unclear `i5.g_2.h(context)` call. The new `ViewModelFactory` in the `viewmodel` package builds a component for each request whose class name is in its keys, casts it to `ViewModelMapOwner`, and looks up `modelClass.name` in `getHiltViewModelMap()`. It throws `IllegalStateException` when the name is missing. So this component has to implement that interface and return a map whose keys exactly match the runtime class names.

I'll have the component implement `dagger.hilt.android.components.ViewModelComponent`, `dagger.hilt.internal.GeneratedComponent` and `ViewModelMapOwner` in place of the two unclear interfaces. The Kotlin file that wires the components is already moving to Hilt's builders and managers, and `SingletonProvider` is becoming a typed `dagger.internal.Provider<T>`. To match, I'll replace each `i5.g_2.h(context)` with `dagger.internal.Preconditions.checkNotNullFromProvides(context)`, the same swap `SingletonProvider` gets.

For the map, I'll use a public static `VIEW_MODEL_NAMES` array indexed by provider id, plus an override of `getHiltViewModelMap()`. The override lists the providers in id order and pairs each with its name in a `LinkedHashMap<String, Provider<ViewModel>>`. Each value is a lambda that calls the factory's `get()` and casts the result to `ViewModel`. I thought about a string switch or keying by `Class` objects. A switch would repeat the id mapping in a second form. Class keys would force loading all 102 classes just to build the map, and the factory compares by name anyway. A single id-ordered array keeps the correspondence in one place. Building the map on every call is acceptable because the factory builds a fresh component per view model request, so the map is made once per component.

The ordering is the fragile part. The field comment says the fields are declared in name sort order (0, 1, 10, 100, 101, 11...), so I must not copy declaration order into the array. I'll write the providers out by numeric id. I also need to check that each name at position n is really the class that `providerN` builds. The names run roughly alphabetically by simple class name, which probably matches how the ids were assigned, but I'll confirm that against each factory's switch rather than assume it. Two classes share the simple name `ExpenseViewModel`, one in `management.expense` and one in `notification`, so the keys must be fully qualified or one would overwrite the other. `TermsConditionViewModel` and `TermsConditionViewModel_New` are distinct and both need entries. The loop runs over `providers.length` and indexes `VIEW_MODEL_NAMES`, so a names array shorter than 102 would throw `ArrayIndexOutOfBounds` on the first lookup. A longer one would silently leave names without providers.

Besides the new `ViewModelMapOwner` and factory files, the key set the factory receives has to be built from the same names, probably from this array. Whatever still refers to `O7.f_2`, `Q7.a_2` or `i5.g_2.h` needs a look, because this class will no longer implement or call them.

A test should build the component and check that the map has 102 entries with no duplicate keys. It should also check that every key resolves to a loadable class, and that calling each provider yields an instance whose class name equals its key. That last check pins the id-to-name alignment, especially for the two `ExpenseViewModel` classes. A factory-level test should confirm that an unlisted class goes to the delegate factory and that a listed class comes back built.